The image-loading code is full of explicit casts that add nothing. There is a String cast on the image URL and an Object cast on the progress bar passed to the AQuery loader. They make the calls harder to read and hide what types are involved. I want them gone with behaviour unchanged.

In onActivityCreated, the URL from ArticleImagesActivity.imageUrls is cast to String. The ProgressBar is cast to Object before it goes into imageLoader.id(imageView).progress(...), and a comment explains that this picks the progress overload. The String cast only matters if imageUrls is a raw collection. It is probably typed to String already, but that still needs a look. For the progress call, a ProgressBar is not a Dialog or an int, so the Object-taking overload is probably the one chosen anyway. That would make the cast and its comment redundant. I'll confirm the library's overload set before dropping them.

The same clean-up applies elsewhere. The progress calls in LoadBitmapTask and FavoriteFullEventActivity get the same treatment. The Headline and HeadlinesFragment casts around getFragments() and getItems() go too, which relies on those returning typed lists. The image request itself keeps its arguments, so the network and empty-URL checks, the zero target width (no downsampling) and AQuery.GONE stay as they are. A test should show that the progress bar still appears while loading and the image still loads.